The single-click item listeners box the item position for the join point's argument array through a project helper, BooleanWrapper.boxInt. The name does not match what it does. Boxing should use the AspectJ runtime's standard int conversion, the same way across every listener.

Today onItemClick builds its join point with Factory.makeJP, passing the adapter, the view and the position. The position is boxed with BooleanWrapper.boxInt. That helper's name suggests a boolean wrapper while it boxes an int, and it ties this AspectJ-woven code to a project utility. The runtime already ships org.aspectj.runtime.internal.Conversions, whose intObject does exactly this boxing. It is the natural fit next to Factory, so I import Conversions and call Conversions.intObject(i). The alternatives, Integer.valueOf or autoboxing, would work but would leave these listeners inconsistent with the runtime calls around them.

The advice call and the unboxed i it receives stay as they are. The same edit has to go into every sibling listener: user home, blacklist, search, followed list, match history, daily reward, pay info and coins statement. Whether BooleanWrapper.boxInt then has any callers left still needs a look. A test should pin down that the join point's getArgs() has three entries and that the third is an Integer equal to the clicked position.